POI, place, parking-lot and ticket requests are still made through `app.support.l_2.G()`, an accessor whose name says nothing about what it returns. These calls should go through the project's named `ApiServices` entry point, the one the code already uses elsewhere. That makes the POI API discoverable and keeps access to it in one place.

In this activity, when the viewport changes, the code cancels any pending `poiLoader.metaRequest`. It then builds a new one with `l_2.G().getPoiMeta(...)`, using the south-west and north-east corners of the bounds, and enqueues a `PoiMetaCallback`. The call works. The problem is only how the service is reached: `l_2.G()` is an unclear name. `ApiServices` already serves `psApiV5()` in the search screen, so the POI service belongs beside it as `ApiServices.poiApi()`. I am not adding another wrapper or a local field holding the service. Every call site reads the same way, and the request and callback stay untouched.

This swap has to happen across the codebase at once. Other activities, `PoiLoader`, `PartnerMapRepository`, `PlaceSearchCallback` and the ticket detail screens all call `l_2.G()` today, and the files that import `l_2` have to change those imports with them. `poiApi()` should probably hand back the same service instance that `G()` returned. Otherwise the cancel-then-reassign logic and the URL-based de-duplication in `PoiLoader` might act differently, and I still need to check that. A test should confirm that `getPoiMeta` gets the same four coordinates in the same order and that the earlier request is still cancelled.